The method in GameMain that begins an encounter is called as if it opened a shop. It is what enemy contact on the map triggers, and it is what script opcode 52 FIGHT calls. The misleading name makes the encounter flow hard to follow. It should be named for what it does, with no change in behaviour.

Right now openShop(b, canEscape, actionPending, shopHasBuy) is called in two places. One is the map loop: when an enemy entry is reached, it sets this.enemies[i][4] to 3 and passes true for b, with shopHasBuy set from whether the type is 2 or higher. The other is ResourceLoader's FIGHT opcode, which passes false together with three script flags. With b false, the method uses the rows that queueShopRow collected through FOE. Both callers are starting an encounter, so a name that says "shop" hides the real purpose. I'll rename it to startFight.

This is a pure rename. The signature and the parameter names stay the same, and so do the bodies of the method and of queueShopRow. The row and member logic, including the rule that one member gives one row, is untouched. Other things still mention the old name: the queueShopRow comment, the opcode table in ResourceLoader's header, and the case 52 call site. All of them need updating. I still need to search the whole project for any other callers. The shop-flavoured names pendingShopRows, queueShopRow and shopHasBuy remain for now. Because behaviour does not change, a test only needs to confirm that the project compiles and that an enemy contact and a scripted FIGHT still start the same encounter as before.